The product filter panel no longer builds. It still depends on an old generated layout binding, an old view-property delegate and old notice and presenter-delegate packages. The shared filter sheet layout and core notice model it now has to use have different names. Separately, the screens that host the panel can't drive it directly. They hold the loaded filter groups as a loosely typed map keyed by alias, and they need to open the panel as a popup and hide it completely. The panel should compile against the current modules and offer hosting screens those three operations.

Today the panel inflates FilterProductBinding and reaches into it through rootContainer, btnApply, btnClearFilter, filtersContainer and pvPreloader. It holds its action callback through delegates.ViewPropertyDelegate. It imports DomainNotice and ErrorNotice from domainmodel and errors, and PresenterDelegate from mvp. In init it calls behavior.s1(true); the name is unclear, but the intent is evidently to make the sheet hideable. None of these match what the panel has to build against now.

The fix is to point the panel at the shared sheet layout, FilterSheetBaseBinding. Its views are scrollView, applyButton, clearFilterButton, headerFilterList and preloader, so every access gets renamed: the click bindings, the section container in renderFilters, the apply-button checked state, and the loading toggles. The callback delegate becomes ViewAutoClearedProperty. PresenterDelegate comes from app.mvp.binding. For the two notice types, I alias de.lanvivex.core.models.api.Notice under both old names, DomainNotice and ErrorNotice. The new IFilterProductView and MvpBottomModalView use exactly those aliases for that one core type. So the bodies that mention them keep reading as before, and the overrides line up with the supertypes' signatures. The existing de.lanvivex.shared.data.Notice import is a different type under its own name; I'll check that it is still used where it was.

I'm replacing s1(true) with behavior.isHideable = true rather than keeping the opaque call. MvpBottomModalView.hide() sets STATE_HIDDEN, and a BottomSheetBehavior only reaches that state when it is hideable. The base's onSheetStateChanged reports STATE_HIDDEN as onClose(null). This panel overrides onSheetStateChanged, though, so I still need to look at whether its override reacts to STATE_HIDDEN itself or defers to the base.

For the hosting screens I'm adding three thin entry points rather than making each screen cast its map. The first, submitFilters, takes a Map<String, Any>. It keeps each entry whose value is a List, narrows that list to FilterChoiceUiModel elements, and hands the result to the existing setFilterData, which goes through presenter.setInitialData. The other two, showAsPopup and hidePanel, simply forward to open() and hide(). The typed setFilterData stays, so callers that already have the right shape are unaffected.

The conversion has edge cases worth care. mapNotNull followed by toMap keeps the input's iteration order. That matters because renderFilters builds one section per entry of data.values in order, and updateFilters relies on those indices. A host passing an unordered map would get an unordered panel. A value that is not a list is dropped. A list whose elements are all of the wrong type is different: it still yields its alias paired with an empty list. FilterSectionFactory.createSection documents that its choices must not be empty, since it names the adapter from the first choice. So how empty groups travel from setInitialData to renderFilters still needs a look.

A test should cover submitFilters with a mixed map. That map should hold a proper list, a non-list value, and a list mixing choice models with other objects, and the test should check which aliases reach the presenter, in what order, and with which elements. It should also confirm that the apply and clear buttons still call applyFilters and clearFilters, and that showLoading and hideLoading toggle the preloader and both buttons' enabled state. Finally, hidePanel should really hide the sheet now that it is hideable.